Every generated DAO in the app, ItemRecordDao among them, keeps two separate column-binding routines: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart whenever a column changes. Each DAO should define its binding once, with both entry points producing identical results.

Today the SQLiteStatement overload of bindValues in ItemRecordDao clears bindings and then binds each column itself. It binds id at 1 when non-null, title at 2 when non-null, and isSaved and isSolved as 1L/0L at 3 and 4. The class also has a DatabaseStatement overload, probably with the same body. Any edit to the field list has to be made twice, and a mismatch would only show up on whichever code path uses the stale copy. I'll have the SQLiteStatement version wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload. That keeps both abstract methods AbstractDao requires, and only one of them holds logic.

This relies on the DatabaseStatement overload still calling clearBindings and following the same null-skipping and boolean encoding. I'll confirm that before trusting it. CoinRecordDao, PurchaseRecordDao, UserProfileDao and TableRecordDao get the identical change, including the new import. A test should insert entities with null and non-null fields through the SQLiteStatement path, then check that the stored rows and generated keys match.